The feedback hub dialog and the stored login ticket are identified by string literals typed inline wherever they are used. If one spot drifts from the others, the hub tag or the ticket key stops matching. Each identifier should be defined once, in the class that owns it, and shared by every caller.

Right now FeedbackFragment shows FeedbackHubFragment on parentFragmentManager with the literal tag "TAG_FEEDBACK_HUB". ROGIDLoginFragment reads, writes and removes the ticket under the literal key "aticket" in several places: after account info loads, on a WebView reset, after auth succeeds, in onResume restore, after building return data, and on login failure. Code elsewhere that looks the hub up by tag probably repeats the same string. A typo in any one copy would fail silently, because lookups would just return null.

I'll give the hub tag a named constant, FeedbackManager.TAG_FEEDBACK_HUB, and the ticket key one too, SharedPreferencesManager.KEY_TICKET. Their values must stay exactly "TAG_FEEDBACK_HUB" and "aticket" so that tickets already saved on devices still load. The region key "1" is a separate literal and stays as it is. I still need to check other files for the same literals. A test should pin the constant values and confirm that a ticket written before this change is still read back.